The HTML escaping utilities depend on in-house copies of commons classes and on a debug-only logger. They should use the standard Apache Commons IO and Lang3 classes and the project's regular logging, so that the bundled forks can go and the "too large string" warnings are logged the normal way.

HTMLEscapeUtils currently imports StringBuilderWriter from com.bilibili.commons.io.output and writes its warning through DebugLog.wfmt. Both escape paths check whether the input length is above TOO_LARGE_STRING, log "too large string: %d, skip!" under the "HTMLEscape" tag, and return the input unchanged. I'm switching the import to org.apache.commons.io.output.StringBuilderWriter and the log call to BLog.wfmt with the same tag, format and argument. The size check and the early return stay exactly as they are. I'm also importing CharSequenceTranslator from commons-lang3 so this class uses the library type and not a local one.

The sibling translator classes in this package need the same treatment. One moves from com.bilibili.commons.ArrayUtils to the lang3 ArrayUtils, and they all need the lang3 CharSequenceTranslator import. The build will need commons-io and commons-lang3 as dependencies, which I still have to confirm. I also need to check that BLog exposes a wfmt with a matching signature. A test should confirm that escaping and unescaping output is unchanged and that oversized input is still returned as is.